The view models inject a class named SubtitleLanguageViewModel as their localization loader, even though it is a data source that feeds `LiveData<Localization>`, not a view model. The terms and privacy screens are likewise backed by oddly named detail repositories. This misleads readers. These types should carry names that match their roles, with no change in behavior.

In MyAccountAuthorizedViewModel, the field `dataLoader` is typed SubtitleLanguageViewModel, and `items` is a `LiveData<Localization>`. The base injectors already assign this same object to a field called `localizationRepository`, which tells me its real role is a localization repository. It is not a subtitle view model. The name misleads anyone reading the code. I want to rename the type to LocalizationRepository rather than wrap or alias it, so each call site keeps the same field and the same injection path and only the type and import change. The other naming issue sits elsewhere: the terms and privacy models use ShowDetailRepository and ItemDetailRepository, and I'm giving those screen-specific names too.

The rename has to be consistent everywhere. That covers every view model that injects it, SubSettingsFragment's local variable, BaseInjector, BaseAndroidInjector and HelpInjector, and probably the Dagger component and module, which still need a look. I'm keeping the field name `dataLoader` so behavior stays unchanged. A compile check plus the existing injection tests should confirm that every view model still gets a non-null repository.